The base screen-with-header class has been reworked: its lifecycle hooks, title and navigation helpers, and header binding now go by different names, and the screens' generated layout bindings have been replaced by a shared binding package. The send-red-packet screen still uses the old hooks, helpers and binding, so it no longer builds. It should work as before: the title "发红包", a tap that opens the picture-choice dialog and then the recording screen, and the returned image shown as a preview. Other screens are being moved over the same way.

Right now SendRedPacketActivity extends BaseActivityWithHeader with ActivitySendRedPacketBinding. It overrides initEventAndData, where a click on binding.tv opens ChoosePicDialog through XPopup. Choosing an option puts "state" 258 and "duration" 20 in a Bundle and calls readyGoForResult to start RecordingCameraAc with VIDEO_CAMERA. bindViewModel calls setTitle("发红包"), and getViewModel returns null. When the result comes back, imagePath and videoPath are read from the intent, and the image is loaded into binding.iv with GlideLoader.loadc. The base class no longer offers these hooks and helpers under these names, and the generated binding is gone, so none of this compiles.

I'll follow the pattern the sibling activities are using (SendWelfareActivity, FokaCustomizationAc, FocaStatisticsAc). The class is typed on ImageButtonBaseBinding. initEventAndData becomes initData, getViewModel becomes createViewModel, setTitle becomes setToolbarTitle, and readyGoForResult becomes navigateForResultWithBundle. The view references move from tv and iv to button and imageView. I could add compatibility aliases in the base class instead, but the other screens are already moving to the new names, and keeping two vocabularies would only put off the cleanup. The behaviour should not change. VIDEO_CAMERA must stay the same value for the launch and the onActivityResult match, and the extras stay 258 and 20. I still need to check that ImageButtonBaseBinding really has a clickable button and an ImageView imageView that fit these roles. I also want to confirm that setToolbarTitle writes to the header toolbar the way the old setTitle path did.

A test should check that the screen shows "发红包" and that tapping the button opens the dialog. Choosing an option should start RecordingCameraAc for a result, with request code VIDEO_CAMERA and the extras state=258 and duration=20. A matching result should load the returned imagePath into imageView and keep videoPath without displaying it.